The test host delivers every touch straight to the game view. When the game shows a popup window, such as a dialog, taps in tests never reach it, so popup flows can't be exercised. Touches should travel through the window the way a real device routes them.

Right now GameHost.touch builds a MotionEvent and hands it to view.onTouchEvent directly. That skips the activity and window dispatch entirely. Whatever the game shows on top of its GameView, a popup or dialog, can never receive the touch, and the game view gets touches a user couldn't give it while the popup covers it. Tests of popup behaviour therefore can't be written against this host. Sending the event through activity.dispatchTouchEvent lets the framework route it. It probably goes to the popup when one is shown and otherwise reaches GameView.onTouchEvent as before. Calling the popup's view by hand would hard-code knowledge the window already has, so I prefer the real dispatch path.

I'll update the class comment to say touches now go through the window. GameRig's own touch still calls view.onTouchEvent directly and may need the same routing later. A test should check that a tap while a popup is up reaches the popup and not the game. It should also check that, with no popup, taps still reach GameView as they did before.